The Support screen still depends on the older account, app-settings and application singletons in the `com.drasario.kotlin` package. The rest of the app now goes through the shared `com.drasario` classes. The screen's email, dialog and action-bar calls also use short, unclear member names that do not explain what they do.

All three actions on the screen should run on the shared classes:

- emailing support, with the same subject hashtags and ID/UDID footer,
- the premium upgrade prompt,
- the shortcut to the app's system settings page.

The code should also read plainly, so that people can keep maintaining this screen.

The "email support" handler in SupportFragment works as follows, and only when `activity` is non-null. It builds a body that starts with three blank lines and ends with an ID and UDID footer taken from the `com.drasario.kotlin` `AccountApplication`. It sets a recipient through `AppSettingsApplication.formatForApp`. The subject is a row of hashtags that includes `#premium ` only for subscribers. Every builder step goes through an object from `g.a.a.a.l(activity)` with calls `p`, `o`, `d` and `m`. Nothing in those names says which one is "to", "subject", "body" or "send". The upgrade dialog has the same problem with `k`, `m` and `r`. The settings shortcut reads the package name from `WapoApplication.getInstance()`.

The need comes from the move to the shared `com.drasario` singletons. `AppSettingsApplication` there now carries `getAppName` and `formatForApp`, which read `app_variant_name`. `AccountApplication` there gains `getUserId`. The application object is `WapxApplication`. So I switch the imports for account, settings and application to `com.drasario`. `NotificationsApplication` and `SubscriptionsApplication` stay on their current imports. On the shared account class the UDID accessor is `udid()`, and on `WapxApplication` the instance accessor is `application()`. I still need to confirm both signatures, because I can only see `context()` being used elsewhere.

For the email I use `EmailIntentBuilder` with `from`, `to`, `subject`, `body` and `start`. I could keep the opaque chain, but then the next reader would have to guess what each letter does. The same reasoning applies to the dialog, which I write as `message`, `negativeButton` and `positiveButton`. It keeps the not-now/more-info pair, and the positive action still calls `SubscriptionsApplication.showUpgradeInfo`. SupportActivity needs the same treatment: `setTitle` for the action bar, and `add` plus `commit` for the fragment transaction. The first-creation guard stays as it is there.

The text has to come out the same as before. The body keeps its leading newlines so the user types above the footer. The premium tag keeps its trailing space, so non-premium subjects don't get a double space before `#id:`. `getUserId` returns -1 when no id is stored, so a signed-out user would send `#id:-1`. That matches whatever the old accessor did only if it used the same default, and I should check that. The null-activity guard stays. `formatForApp` only replaces `{app_name}`, so the help-address string has to use that placeholder. Whether the old `com.drasario.kotlin` classes can be deleted depends on other callers, which I still need to look for.

A test should pin down three things. First, the subject for a premium user, e.g. id 42 gives "#<help> #<app name> #android #premium #id:42", and the same subject without the premium tag for everyone else. Second, the body's three leading newlines and the ID/UDID lines. Third, that the settings intent uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI carrying this app's package name.